Sequence helper calls in the spec-value image fallback go through the unclear L6.l_2 class rather than the standard Kotlin sequence helpers. Readers cannot tell what is being called, and call sites elsewhere are being moved to the standard ones. This code should match them, with the same behaviour.

In AppHelpers, when a spec value has no trimmed picUrl, the code picks an image in steps. First it takes the first non-null result of mapping the matching SKUs through ShopUiLambda(1). If that is null, it tries the SKUs that carry the value. If that is also null, it uses the trimmed item image. Both SKU lookups call L6.l_2.firstOrNull and L6.l_2.mapNotNull on r6.m_2.asSequence. The names read like the standard ones, but the class is unclear. Other files are moving the same firstOrNull/mapNotNull chains to kotlin.sequences.SequencesKt. I'll point these two calls at SequencesKt as well and add the import. I'll leave asSequence and the lambda alone so the change stays small.

The order of the fallback must not change: matching SKUs first, then SKUs with the value, then the item image. mapNotNull has to stay lazy and skip nulls, so an SKU with no image doesn't hide a later one. A test should check each fallback step, including SKUs whose first entries have no image.